The temperature screen on the remote AC control page can show the wrong value: the temperature changes even when the completed operation was not a temperature command. When the command request errors, or polling gives up on a result, the user gets no message. Users should see only confirmed temperature changes and should always hear about failures.

Today, when the result query reports success, the code sets strError to "远程指令执行成功" and copies strNextTemp into strCurrentTemp no matter which operation the result item describes. So any successful remote operation that is not a temperature change still makes the display jump to the pending temperature. The fix is to guard that copy with item.getOpType() equal to "AC_TEMPERATURE". I compare with the constant on the left so that a null op type simply fails the check instead of throwing. For every other operation the previous temperature stays in place, as the existing comment describes for a failed or non-final outcome. I could reset strNextTemp instead, but that leaves the underlying mismatch in place.

The request's onError currently only hides the loading indicator, so the user sees nothing. It should also pass the error to ExceptionHandler.handleException. In the polling callback, when the condition that schedules another queryResult(operationId) after 1000 ms is false, nothing happens at all, and the loading indicator probably stays up. That path needs hideLoading() and a "远程指令执行失败" toast through UiUtils.makeText. Tests should check that a successful non-temperature result leaves strCurrentTemp unchanged, that a successful AC_TEMPERATURE result updates it, and that both failure paths hide the loading indicator and show a message.